The search result list item does not build cleanly. Its view fields are annotated with @BindView but carry no view ids, and the thumbnail loading calls Glide through names that are unclear and not part of Glide's documented API. I want this screen to compile against the regular ButterKnife and Glide APIs and keep showing the image placeholder while thumbnails load.

Today `SearchResultViewHolder` declares seven views (`container`, `fileContent`, `fileDetails`, `fileName`, `icon`, `pathContainer`, `separator`) with bare `@BindView`. ButterKnife's annotation needs an id, so this fails to compile. The ids are already known from the companion binding class: `search_result_view_holder_container`, `search_result_content`, `search_result_details`, `search_result_filename`, `search_result_icon`, `search_result_path_container` and `search_result_separator`. I'll put each one on its matching field so the annotations and the binding agree. For image and video extensions, the thumbnail branch imports `com.bumptech.glide.q.f_2` and calls `.b(new f_2().b0(R.drawable.ic_image))`. Those names are unclear, and the intent is plainly Glide's `apply(new RequestOptions().placeholder(...))`, so I'll use that. It keeps the same drawable and URL.

The same pattern shows up elsewhere, so this has to move together with other files. `FileRowViewHolder` and the Kotlin holders and fragments need the same `RequestOptions().placeholder` fix. The binding class needs to call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and implement `unbind()`. I'm keeping ButterKnife and not switching this file to `findViewById`, because the binding class already exists and `FileRowViewHolder` uses it too. A test should check that each field binds to the view with the expected id. It should also check that image or video results request the thumbnail with the `ic_image` placeholder, while other extensions get their icon from `FileUtils.getIconForExtension`.